The account deletion screen only shows the progress spinner and never displays the deletion web page, because its layout has no web view. The screen's view model already provides a web view client that should drive page loading and progress, but nothing on screen uses it. The screen should show the deletion page in a WebView whose client comes from the view model and updates whenever the view model's client changes, while the progress bar keeps working as before. Without this, users cannot finish deleting their account from the app.

Right now the binding for this activity knows only the root ConstraintLayout and the included component_lottie_progress_bar_common layout. That include sits at binding index 1, and the binding observes no fields: the super call passes 0 and onFieldChange always returns false. The dirty bits are 0x1 for progressBarVM, 0x2 for viewModel and 0x4 for a full invalidate. executeBindings reads only progressBarVM, pushes it into lottieProgressBar under mask 0x5, and never touches mViewModel. The AccountDeletionUrlViewModel gets stored but nothing reads it, so its webViewClient never reaches a view.

The fix is to put a WebView into the layout with the id deleteAccountWebView, placed before the include, and bind its client to viewModel.webViewClient. That field is an ObservableField of FordWebViewClient. Other web screens are moving the same way. The wallet add-card screen swaps its TextView for a WebView and binds a webViewClient, and the credit screen gains a WebView of its own. So setting the client through the binding, instead of in the activity, matches the pattern already in use. It also keeps the view model as the single source of the client. I call WebViewBindingAdapter.setWebViewClient from shared.bindingadapters. I still need to check that its signature accepts a FordWebViewClient and that it handles a null client without trouble.

Adding the view shifts the indices. IncludedLayouts grows to 3, the include moves to index 2, the WebView takes index 1 with its tag cleared, and mapBindings walks 3 entries. With one observable field the super call now passes 1. The dirty bits renumber: 0x1 is the webViewClient field, 0x2 is progressBarVM, 0x4 is viewModel and 0x8 is invalidate-all. The setters must change with them. setProgressBarVM now sets 0x2 and setViewModel sets 0x4, and their notifyPropertyChanged ids of 65 and 96 stay as they are. The progress-bar mask becomes 0xa, which is progressBarVM or invalidate-all. The web view client mask becomes 0xd, which is the field, the view model or invalidate-all.

onFieldChange has to route local field 0 to a handler that sets 0x1 when fieldId is 0, so replacing the client inside the ObservableField triggers a rebind. In executeBindings I read viewModel.webViewClient only when viewModel is non-null. I call updateRegistration(0, …) whenever a 0xd bit is dirty, even when the field is null, so swapping the view model or nulling it moves or drops the listener, and I read get() only when the field itself is non-null. If there is no view model, or its field is empty, the adapter gets null. That is one more reason to confirm how the adapter treats null. lottieProgressBar.invalidateAll and executeBindingsOn(lottieProgressBar) stay, so the included spinner behaves as before.

Beyond this class, the activity layout XML needs the WebView element and its binding expression. The view model must expose webViewClient as a public ObservableField of FordWebViewClient. The activity may need to load the URL itself or leave that to the client, which still needs a look. Any activity code that relied on the old binding indices or flags should be checked too.

A test should inflate the binding, set a view model whose webViewClient holds a known client, and execute pending bindings. It should then assert that the adapter applied that client to deleteAccountWebView. Setting a new client on the field should cause a rebind with the new value, and setting a null view model should not crash. The test should also confirm that setProgressBarVM still forwards the view model to the included progress bar binding. That covers both the renumbered masks and the new observation.